The download box dialog no longer matches the current SDK and config APIs. When no jump info is supplied, its fallback jump should be built from the Btgo app's short URL in the global config, not from the old box app download URL. Its close-time checkbox event and its download-click event name should use the current tracking calls, the same way other screens now do. That keeps the fallback link correct and keeps analytics consistent.

Today, when `jumpInfo` is null, `DownloadDialog` falls back to `SdkGlobalConfig.getInstance().getBoxAppInfo().getDownloadUrl()`. If that is present, it builds a type 1 `JumpInfo` from it. On dismiss, if `noRemindCheckBox` is checked, it calls `SdkEvents.trackDownloadBoxCheckbox`. On click, it names the download event with `EventNames.buildEventName(pageName, "盒子下载弹窗")`. The related code elsewhere is moving to renamed accessors in the same pass. `SdkJumper` now uses `EventNames.join` instead of `combine`, and coupon, bottom bar and task code switch to `getType`, `getIcon`, `getJumpData`, `getExt` and `getBindPhoneNum`. This dialog has to follow that.

I'm switching the fallback to `getBtgoAppInfo()` and `getShortUrl()`. I keep the same shape: a null check on the info object, an empty check on the URL, and the surrounding try that leaves `jumpInfo` unchanged on a config exception. That way the guard order still prevents a null dereference. The event name goes through `EventNames.join`, so it is built the same way as the `SdkJumper` source string. The checkbox event becomes `trackDownloadBoxCheckbox3`. I leave `trackDownloadBoxClick(sourceTag)` and the dismiss null check on the views as they are. I still need to check that the remaining `getBoxAppInfo` and `buildEventName` callers are updated, or that those methods still exist. A test should cover four things: the fallback with a null Btgo info, with an empty short URL, and with a valid short URL giving a type 1 jump; and that a checked box on dismiss fires the new checkbox event exactly once.